The XML preferences accessors are named inconsistently. Integer and boolean reads already say in their names that they fall back to a default, but string and dimension reads do not, and the string setter's name does not match. Callers such as the file chooser's remembered-directory logic should use one consistent, self-describing set of accessors, so it is obvious at each call site when a fallback value applies.

In FileChooser, getPreferenceDirectory builds a key from fieldKeys[1] plus getDirectoryKey(), reads it with XmlPreferences.getString and falls back to the base directory's absolute path. It then creates the directory with mkdirs if it does not exist. saveDirectory writes the chosen path under the same key with setString. Elsewhere, PrintSettings already reads with getIntOrDefault and getBooleanOrDefault, so getString and setString are the odd ones out. I am renaming the call sites to getStringOrDefault and setElementText. I am doing the renames rather than adding aliases beside the old names, which would leave two spellings in use. The read and write must keep using the same key string, or a saved directory will never be found again.

The other callers change together. AppController, TextItem, PreferenceSplitPanel and PrintSettings move to getStringOrDefault, and AbstractSettingsPanel moves to getDimensionOrDefault. AppController passes null as its default and then checks StringUtils2.isEmpty, so the renamed reader probably needs to keep returning the default unchanged, null included. A test should check that a missing key returns the given default, including null. It should also check that saveDirectory followed by getPreferenceDirectory returns the same absolute path.